On Android 13 (API 33) and later, the bus service should listen for "com.baidu.music.player_service_evt" broadcasts through a receiver that is explicitly marked as not exported. That keeps it in line with the platform's rules for runtime receivers. On older Android versions, registration should keep working as it does today.

Right now BusServiceImpl builds an IntentFilter for "com.baidu.music.player_service_evt" right after bindMediaService(). It always hands eventReceiver to BroadcastUtils.registerGlobal. I don't know offhand what registerGlobal passes to the system. It probably calls registerReceiver without any export flag, so on newer platforms the receiver's exported state is never stated. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. At or above that level I call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Below it I keep the registerGlobal call, because the RECEIVER_NOT_EXPORTED flag isn't there.

I considered changing registerGlobal itself. But that helper may be used elsewhere with different export needs, so I'd rather keep the change local here.

One point needs checking. The event is probably sent by the app's own media service. If anything outside the app sends it, a not-exported receiver would stop getting it. I also need to confirm that unregistering still works for both registration paths.

A test should check two things: on API 33+ an in-app broadcast still reaches dispatchEvent, and on older APIs the registerGlobal path is still used.